Cancelling on the product download screen should stop the downloads of the current version's bundles and then show the product list again. Today it goes through an unclear launch helper and a view-model scope, which is hard to follow and test. Cancel should do its work plainly and at once.

Right now the cancel handler in ProductDownloadCallbacks collects the bundles of the current version (null when there is no version). It then passes a BundleDownloadJob to an oddly named helper, c.a.a.a.v0.m.n1.c_2.P, together with a scope taken from the view model through k.h.b.e.I. It is unclear what that helper does with its extra 0 and 3 arguments, and the class comment says cancel "launches" the job. The job now becomes a plain Runnable. It cancels each bundle's download through NativeInterface.cancelBundleDownload, refreshes the view model and then runs an optional follow-up. So the simplest wiring is to construct it and call run() directly, passing null for the follow-up as before, and to reword the comment to "runs".

When the version is null, bundles stays null and the job only refreshes. The work now happens on whatever thread delivers the navigation event, probably the main thread. I still need to check that cancelBundleDownload and refresh() are fine to call there. A test should check that cancel with a version calls cancelBundleDownload once per bundle id and then refreshes, and that cancel without a version just refreshes.